Code that launches activities and pickers goes through several differently named helpers: `navigation.Starter`, `navigation.Launcher`, and various `IntentLauncher` classes in different packages with differing method names. Callers, including the message-block number picker, should use one consistent launcher API so navigation code is easier to find and maintain.

Right now `launchMessagePicker` calls `Starter.pickForResult`. It passes the activity, then either `MessagesPickerActivity.class` or null depending on `isMessagesRestricted()`, then the `pickSmsAddressIntent`, then request code 2992. Related call sites use different helpers for the same kind of work. The call-block screen uses `Starter.pickForResult`, the message write screen uses `Starter.startForResult`, and other screens use `IntentLauncher.startActivity` or `IntentLauncher.startActivityForResult` from other packages. I'm moving all of them onto `app.navigation.IntentLauncher.startForResult`. I'm not keeping a thin `Starter` wrapper, because two entry points would keep the split alive.

The arguments stay the same: the nullable picker class, the intent and 2992. So `startForResult` has to handle a null class the way `pickForResult` did. Probably that means it falls back to the system picker through the intent, but I still need to check that. It also needs overloads both with and without an intent. The sibling `NumbersCallBlockActivity` changes the same way. A test should pin down that request code 2992 and the restricted path still reach `onActivityResult`.